TaskListRepository declares its methods as returning a concrete internal RxJava operator type with no element type, and updateTasks takes a raw List. Callers get no compile-time typing for results or arguments. The interface should expose properly typed reactive results and a typed task-id list.

Right now fetchTasks, updateTasks and observeTasks all return io.reactivex.internal.operators.single.SingleMap with no type arguments. updateTasks takes a raw List, which its own doc comment admits is unchecked. That couples every caller to an internal implementation class and forces casts on whatever is emitted. I want each method to return the public Single with its real payload. fetchTasks should emit DiagnosisItems, and updateTasks and observeTasks should emit List<DiagnosisResultItem>. updateTasks should also accept List<DiagnosisAnswerItem>. Sibling repositories in this package are getting the same treatment, so this keeps them consistent. With the raw List gone, the doc comment warning about it is no longer needed.

Implementations must now declare Single<...> with matching generics. They probably already build these values through map, so mostly signatures change. Call sites that cast the emitted values should have those casts dropped. A compile check of implementations and callers is the main test. A unit test could pin down that updateTasks emits DiagnosisResultItem elements for given answers.